The item menu controller no longer matches the activities and service it drives. It still launches the external-extension link replacement screen and the browser's replace-link mode with their old builder calls and extra names. It calls the old start and pause entry points of the download service. It ends a fragment transaction with an unclear call instead of a normal commit. Only the dedicated item menu activity gets closed after an action, so other screens that host the same menu, such as a single download's screen, stay open. The menu should compile, pass the right extras, and close any host that can be finished.

Today the change-link action branches three ways. When the parent page is unknown, it adds a ParentPageUnknownDialog through a fragment transaction that ends in `.b()`, which is unclear, so I replace it with `commit()`. For an `ldext://` user agent it builds an intent to ReplaceLinkUsingExtActivity_ from itemId, downloadedBytes, mimeType and userAgent. Otherwise it builds a BetterBrowserActivity_ intent in REPLACE_LINK mode with itemId, downloadedBytes, mimeType and `linkReplacement(true)`, sets the item's user agent as data and starts it. Those builders have been reworked. The extension activity now takes setItemId, setItemContentLength, setItemMimeType and setOriginalLink, and starts with `launch()`. The browser takes setBrowserMode, setReplaceItemId, setReplaceContentLength, setReplaceItemType and setReplaceWarnOnAnotherContent, and returns an intent from `getIntent()`. I map each old value onto its new setter. The old `linkReplacement(true)` becomes setReplaceWarnOnAnotherContent(true), so a link with a different type or size triggers a warning here. ReloadInBrowserClickListener gets the same builder and passes false, dropping its old autoStart(false).

finishIfNeeded currently finishes the context only if it is an ItemMenuActivity. The same controller is meant to serve other hosts too, probably the loading item screen the new tests open. So I check for a Finishable host instead of a concrete activity class. I do not widen it to any Activity, because hosts that are not meant to close should stay open. The switch still skips finishing for ACTION_CHANGE_LINK_BROWSER and the other cases listed above it. I still need to check that every intended host actually implements Finishable.

The download service now exposes `resume` and `pause` rather than `startItem` and `pauseItem`. ACTION_RETRY and ACTION_RESUME both go through `resume`, as both went through `startItem` before. The pause branch keeps its guard. It calls `pause` directly only when `getAcceptsRange()` is true. Otherwise it shows the pause warning dialog and returns early, so nothing is finished and the service is not called. Other callers of the old service names elsewhere in the project probably need the same rename.

Tests should pin down several things. Clicking retry or resume sends a resume intent for the item's id to ManageItemService. Pause sends a pause intent only when the item accepts ranges, and otherwise a dialog appears and no intent is sent. A Finishable host is finished after ordinary actions but not after the change-link-browser action. The browser intent carries REPLACE_LINK mode, the item id, content length, mime type, the warn flag set to true, and the user agent as data.